Several activities keep names copied from other screens, and those names no longer match what they hold. The notification details screen stores its notifications in a field named `userBookList`. The same kind of copy-paste naming shows up in the fee, attendance, library-user and student-list screens. The names should describe the data so readers aren't misled. Behaviour must not change.

In this activity, the network response handler parses a top-level JSON array into `NotificationModel` objects and stores them in `userBookList`. `setUpView` then either builds the `NotifiactionsAdapter` on first use or passes the list to `updateData`. The field has nothing to do with books. It was probably copied from a library screen, and it makes the notification flow look like book handling. I'm renaming it to `notificationList`. The private `recyclebookList` RecyclerView has a similar leftover name, but I'm leaving it alone here to keep this pass limited to the list field.

The field is private, so every use sits in this class: the declaration, the assignment in the response handler, and the two uses in `setUpView`. All of them have to change together or the class won't compile. Nothing outside the class should refer to the field, though the other activities are getting matching renames in the same sweep. The JSON-error path, which leaves the old list and view untouched, stays the same. Because this is a pure rename, no new test is needed. A clean build and the existing behaviour of the notification screen are enough to confirm nothing moved.